On the route training screen, the "Bluetooth disconnected!" warning appears whenever any Bluetooth device drops its link, such as a headset, not only when the training console does. This interrupts a workout for no reason. The screen should warn only when the console it is actually linked to disconnects. Separately, the search box can crash when the keyboard sends an editor action without a key event, for example "Next". That action should simply do nothing, with no search and no crash.

The bluetooth receiver in RouteTrainingActivity reads the BluetoothDevice extra from the intent, but no branch uses it. So every ACTION_ACL_DISCONNECTED broadcast calls showMsgDialog(), whichever device it comes from. Any system-wide ACL disconnect triggers this receiver. To filter it, I need the console's identity, and the service has to keep the device it was given in connect and expose it. I then call showMsgDialog() only when the extra is non-null, the service reference is non-null, and the device equals the service's device. I compare device objects rather than matching names, because that ties the check to the link that was actually opened. Checking only that the service is connected would not work, because the headset case happens while the console is still connected.

The editor action listener dereferences event whenever actionId is not DONE, SEARCH or GO. Android passes a null event for most IME actions, so NEXT throws. I add a null check before the ENTER key test.

I also stop creating mSafeKeyTimer eagerly at field initialisation. A Timer starts its own thread even when it is never scheduled. I still need to check that the code scheduling or cancelling it creates it on demand and handles null.

Tests should cover three cases. A disconnect from another address shows no dialog and leaves the connection status at 2. A disconnect from the console address shows "Bluetooth disconnected!" and the status drops to 0. An editor action of IME_ACTION_NEXT on the search box leaves the text unchanged and does not crash.